The column list bean still refers to the JSON-name annotation and the adapter's multi-item interface through short, unclear package names. It should use Gson's real field-name annotation and the list adapter library's multi-item entity, so JSON keys map correctly and the column row keeps item type 2.

Today `Column` carries `@b("columns")`, `@b("page_count")` and `@b("total")` from `h.j.b.x.b`, and implements `a` from `h.b.a.a.a.e.a` with `getItemType()` returning 2. What those names stand for is unclear, and the code can't be read or built cleanly against the real libraries. I'll switch to `com.google.gson.annotations.SerializedName`, keeping exactly the same JSON keys, and implement `com.chad.library.adapter.base.entity.MultiItemEntity`. That library version exposes `itemType` as a Kotlin property, so the override has to become `override val itemType: Int get() = 2` rather than a function; keeping the old override would not compile.

The same conversion has to happen in the other row types that share the adapter. `CreatorsList` keeps type 3. `MessageItem` keeps its offset-by-10 rule for received messages. Anything else still on the old names probably needs a look too. The Parcelable code stays as it is. A test should check that Gson fills `pageCount` from "page_count" and `columns` from "columns", and that `itemType` still returns 2.